The classes that hold a fragment component for ListFragment and DetailsFragment are named as fragment injectors. In fact they implement ListViewModelAssistedFactory and DetailsComponent. This makes the casts in the ViewModel factories, and the comments that explain those casts, misleading. Each holder should be named after the interface it implements.

Right now, AppComponent.FragmentComponent's inject methods put a ListFragmentInjector or DetailsFragmentInjector into fragment.factory. ListViewModelFactory.create then casts its assistedFactory back to ListFragmentInjector to reach fragmentComponent and the post repository provider. DetailsViewModelFactory does the same with DetailsFragmentInjector. The names describe where the objects come from, not what they are. The comment in DetailsViewModelFactory already says the cast needs a DetailsComponentImpl, so the code and its docs disagree. I am renaming both classes to ListViewModelAssistedFactoryImpl and DetailsComponentImpl and moving the files to match.

The behaviour stays exactly the same, so this is purely a rename. The cast in ListViewModelFactory has to follow, along with its import, the DetailsViewModelFactory cast and import, both inject calls, and the javadoc on the two interfaces. I still need to search the project for any other references to the old names. A compile check is the real test. Beyond that, a test that ListViewModelFactory.create returns a ListViewModel from an injected factory would cover the cast.